The search results page mixes up queries. Typing a new keyword without submitting it still changes what a featured-card shuffle fetches. A stale refresh can also overwrite a newer one. Shuffle should use the last submitted keyword, and only the latest refresh should land in state.

Right now refresh() launches a new coroutine every time and reads queryText from state when fetchContent is called. Nothing cancels an older refresh still in flight, so a slow earlier response can land after a newer one. shuffleFeatured also reads the live queryText, so a keyword that has only been typed leaks into the shuffle. My plan in the view model is to capture the query once and record it as the submitted query, keep the refresh Job, and cancel the previous Job before launching a new one.

Cancelling creates a problem in the repository. fetchContent wraps everything in catch (t: Throwable) and turns every failure into AppResult.Error. That would swallow the CancellationException, so a cancelled refresh would write an error message into state. I will catch CancellationException first and rethrow it, and leave the fallback message unchanged.

A test should start on 都市, type 家庭 without submitting, and shuffle. It should get 都市's cards back (7002, 7004), not 家庭's.